The volleyball odds merge helper has drifted out of step with the odds model it fills. It still refers to the six slots of the odds group (full match and sets one to five) by short ordinal names, and it hands the merged groups to the volley object through a setter call rather than its property. The helper should address the odds group and the volley object by the names they currently expose. Nothing else should change: the same six times are merged, the same presence check decides on publishing, and the same event change is returned.

Today the helper builds an OddsGroups, fills six slots by calling mergeVolleyOdds for FULL_MATCH and SET_1ST through SET_5TH, and publishes a change if any slot hasOdds(). It then updates the repository with newEvent. If the object is a BaseVolley, it attaches the groups and returns an EventChange of type EVENT_CHANGED. The slots are called primary, second, third, fourth, fifth and sixth, and the groups are attached with setOddsChange(oddsMarketMap). The model the helper works against probably now uses primaryOdds, secondaryOdds, thirdOdds, fourthOdds, fifthOdds and sixthOdds, and exposes oddsChange as a property. That leaves these references stale, which is the whole need here.

I will keep this a pure rename. The mapping from quotation time to slot stays as it is: full match goes to primaryOdds, and SET_1ST to SET_5TH go to secondaryOdds through sixthOdds. Writing oddsChange = oddsMarketMap is the idiomatic Kotlin form for a property. From Kotlin it refers to the same accessor a setter call would, so behaviour does not move. I am not adding aliases under the old names. Keeping two names for each slot would only invite the same drift again.

The one spot that needs care is the long hasOdds() condition. Each of its six operands has to be renamed, and each has to land on the right slot, because a slip there would quietly skip publishing for one set. I also leave the order the same: the repository is still updated before the BaseVolley check. A non-BaseVolley object still falls through to the live info check.

Other helpers or tests may still use the old OddsGroups names; that needs a look across the project. A test should pin down the mapping. When only one quotation time has odds, the change should still be published, and that time's odds should appear in the matching slot of the attached oddsChange. When no time has odds, no odds change should be produced.